Reads of the app config are spread across the old SessionManager, sometimes through appConfigRecord and sometimes through appConfig. The location search screen should get its country from the current session manager, matching the other callers, so that every screen reads the same config.

Today the search screen cancels any pending searchPlacesOperation. It then builds a new SearchPlacesOperation only if SessionManager.getInstance().appConfigRecord has a country. Several other places are moving to SessionManager2.getInstance().appConfig: the order history fragment, the lead listing header, the text input widget, the spare parts component and the category adapter. If this screen keeps the old accessor, it may read a config the rest of the app no longer updates. I want one source of the app config, not two managers that can disagree. So I only swap the import and the accessor and leave the null-safe country check as it is.

The edge case stays the same. With no config or no country, no request is built and the cancelled operation stays cancelled. A test should show that a country in SessionManager2's config starts a search, and that a missing config starts none. Other callers of the old manager probably still need a look.